Several activities hold a field called `id_2`, a name that says nothing about what it holds. In the comment-creation screens it is the id of the content being commented on. In the community and event edit screens it is the `order_id` returned by the server. Readers have to trace each assignment to find out which. The field should be renamed in each class to match what it actually holds, with no change in behaviour.

In the short-video style 8 comment activity, `id_2` is read from the extras bundle under the "content_id" key. It is passed as both the target id and the `XYCommentTargetContent` id in the XY path, and as "content_id" and "contentid" in the legacy map. Even the field comment has to explain that it is the short video's id. The style 4 activity, `CreateCommentActivity` and its hotline subclass use the field the same way. The reply and community edit activities are different: there `id_2` is filled from the "order_id" key of a response and later passed to the upload service. So one opaque name covers two unrelated meanings.

I will rename rather than add comments, because the name is the only thing a reader sees at each use site. I rename to `contentId` where the value is the commented content's id and to `order_id` where it comes from the "order_id" response key. That second name matches the neighbouring snake_case fields and the JSON key. Bundle keys, request parameter keys and the extra names passed to the services all stay the same, so nothing leaves the app any differently.

Because the fields are protected, every subclass that reads or writes `id_2` must be renamed in the same change or the build breaks. `ModHotLineStyle1ManagerReplyActivity` extends `CreateCommentActivity` and writes the field. `CommunityReplyEditActivity` extends `CreateReplyEditActivity`. Other subclasses probably exist, so I will search the whole project for `id_2` before finishing. The code paths stay the same, so existing comment-submission and upload tests should pass unchanged. A useful check is that the request maps still carry the bundle's "content_id" value under the same keys.